The subscription-list handler and its sibling billing callbacks are still built on a private callback layer: UnaryCallback, FunctionBase, BooleanHolder, and ErrorStrings as the return marker. The reworked AppState and the rest of the billing code pass plain Kotlin function values and mutable boolean refs. AppState also now exposes its context as `context` rather than `appContext`. The handlers should plug straight into that code and compile against the current AppState, without adapters or a second callback vocabulary. How SKU sets are rebuilt, how purchases are acknowledged and what result is reported must stay exactly the same.

Today SubscribedListHandler extends FunctionBase and implements UnaryCallback. Its onResult is typed UnaryCallback<Boolean, ErrorStrings>, and its shared flag is a BooleanHolder read through `.value`. invoke clears both subscription sets before it checks the list for null. For a non-null list, it walks every purchase's SKUs and sets the holder to true once any SKU appears in existingSkus. Later SKUs never reset it, and a true value already in the holder is kept. It auto-acknowledges unacknowledged purchased entries when autoAcknowledgeSubscriptions is on. It then calls onResult with the holder's value, even for a null list, and returns ErrorStrings.INSTANCE. It also reads AppState.appContext, which no longer matches AppState, since the field there is `context`.

These callbacks are simply one-argument functions with a unit result and a by-reference boolean. Kotlin's runtime already provides Lambda, Function1, Unit and Ref.BooleanRef, and AppState is written against those. I could wrap the new types in adapters to keep the private layer. That would add a translation step at every boundary and keep two names for one idea. Switching the handler to extend Lambda, implement Function1, hold a Ref.BooleanRef, read `.element` and return Unit.INSTANCE is the smaller move. It keeps the `super(1)` arity call as is. The constructor's holder parameter changes type to match.

The same swap has to land in CacheCheckCallback, PurchasedListHandler and SubscribedListLogger, or the chain won't type-check. CacheCheckCallback is what this handler receives as onResult, so it must be a Function1<Boolean, Unit>. There, the AppState calls move to setSubscribedStatus, getSubscribedStatus, getInAppStatus and setPremiumStatus. Each `Context context = AppState.appContext` local becomes AppState.context. I still need to look over anything else in the project that imports the old callbacks, runtime or common types. If nothing else uses them, they can probably go.

Behaviour must not shift, and a test should pin that down. With a pre-set true holder, the result stays true even when nothing matches. A later non-matching SKU must not clear an earlier match. A null list still clears both sets and still invokes onResult once with the holder's current value. The return value should be Unit.INSTANCE. Acknowledgement should fire only for unacknowledged purchased entries while autoAcknowledgeSubscriptions is on.